When a user taps Play Now on a Yotto and signs in, but every Yotto ends during sign-in, the app should show the "no Yotto" state rather than a stale listing like "Copper Thali Set". This path needs coverage so the user is not sent into an offer that no longer exists.

The existing tests in YottoTest drive the app through AppDriver against a backend whose state holds a "yottos" array. Nothing yet covers the race where the listing disappears between tapping btnPlayNow_enable and finishing sign-in. In that case the post-login screen could probably still show the old item if it reuses a cached list instead of asking the backend again. I want a test that pins this down. It should find "Copper Thali Set", tap Play Now, clear the yottos array under a lock on backend.state(), and then sign in. It should then assert that tv_No_yotto appears and the old title is gone.

There are two edge cases. The login form may need btnSignIn tapped first if edMobile is not yet shown. The shared backend state must also be restored, so I deep-copy the seeded array and put it back in a finally block. That way later tests still see the seeded Yottos even if this one fails.